When copying card data for a specific tab, the copied content currently contains both the full text content and the plugin entries for that tab stuck together. It should contain only the tab's plugin entries, so the copied result matches what the user selected.

Right now, when `tabId` is non-empty, the method builds `contentStr` from `content` and strips references with `removeTyReferences`. Then it calls `getAiWriteMultiResultCard(cards, messageId, tabId, content)` and assigns the result to `contentStr`. Because the same `content` buffer is passed in, the tab's plugin entries are probably appended after the text it already holds. The returned string then carries both, duplicating or mixing the general text with the tab result. The comment even describes this combined behaviour.

The smallest fix is to pass a new empty `StringBuffer` so the tab entries are the whole result and replace the text. I won't clear `content` in place, because the earlier `contentStr` came from it and other code may still read it later. The title lookup and the path without a tab stay as they are. I'll update the comment to say the tab's entries replace the text. A test should copy with a tab id and check that the content holds only that tab's plugin text, with none of the sender text or reply text.